Each time the photo pager in the trail camera photos repository emits a new pager, the month-separated grid flow caches its paging data in the repository's long-lived scope. Caches from superseded pagers are never released and pile up. Cached grid data should live only as long as the pager that produced it.

Right now photoPagerWithMonthSeparators uses transformLatest over photoPager. For each pager it builds the grid with toGridWithMonthSeparator and calls cachedIn(scope). Here scope is the repository's CoroutineScope, which probably lives as long as the repository. transformLatest cancels the previous block when a new pager arrives, but that does not touch the cache, because the cache's collection runs in scope and not in the block. So every superseded pager leaves a caching job behind, and those keep piling up.

My fix is to wrap the emitAll in coroutineScope and pass this to cachedIn. The cache is then tied to the transform block, and transformLatest cancelling the block also tears down the old cache. I prefer this to creating and cancelling a child scope by hand, which is more code and easier to get wrong. A test should emit two pagers and check that the first cache's work is cancelled while the second keeps delivering data.